The project does not build. Code for the film list, the settings panel, the sliding drawer and the fixed-aspect frame layout refers to resources that the resource constants class does not define. These include strings, drawables for settings toggles and volume-key modes, layouts, a view id and custom view attributes. Every reference should resolve to a constant with a unique value, and the attribute index constants must match their arrays so these views read their XML attributes correctly. Without this the app will not compile, and the new settings and film-picker screens cannot be used.

The resource constants class has nested classes for strings, attrs, ids, drawables and layouts. Strings use decimal values such as zoom = 2131165389. The attr class has only actionBarSize. The drawable class ends with a few film-preview entries in the 0x7f020c00 range, and the layout class holds only activity_purchase and ken_burns_slide. There is no styleable class. Any view that calls obtainStyledAttributes with R.styleable, and any code that uses the new drawables or layouts, therefore fails at the symbol lookup.

The fix is to declare the missing constants. The new resources fill free blocks that the existing entries already use. Strings go at 0x7f070c01 through 0x7f070c07: citation, the remote-shutter volume-key value, and the short grid and downsample labels. Drawables run on from 0x7f020c06, after rollei_ortho25_001, covering the geocoding, JPEG quality, rotation, grid, save-original, widescreen and volume-key icons plus notif_ic_camera. Layouts take 0x7f030c02 onward. film_category_item and film_item are the exception: they sit at 0x7f030046 and 0x7f030047, outside that block, and it is unclear why. I still need to check that nothing else in the layout class uses those two values. The single new id, selected_indicator at 0x7f0f0132, also needs a collision check against the existing id entries.

For the custom views I am adding a styleable class, not hard-coding integer arrays in each view. That keeps attribute lookup the same as in ordinary Android code. SlidingDrawer gets seven attrs, and I am also declaring them in the attr class at 0x7f010c00 through 0x7f010c06 so the values in the array and in the attr class agree. The index constants have to follow the position of each value in the array. For example, handle is index 0, allowSingleTap is 5 and animateOnClick is 6. A wrong index would not fail the build; the view would quietly read the wrong attribute.

FixedAspectRatioFrameLayout uses 0x7f010c07 and 0x7f010c08, indexed as aspectHeight 0 and aspectWidth 1. FilmListLayout uses 0x7f010c09 and 0x7f010c0a, indexed as expanded 0 and hideHeader 1. I am not adding attr constants for those four, because the views only read them through the styleable arrays. I should still confirm nothing calls R.attr.aspectWidth or similar by name. The arrays are kept in ascending order, as obtainStyledAttributes expects.

The values must also match what the packaged resource table assigns. If the XML resources or the compiled table give these names other IDs, lookups will return the wrong resource or fail at runtime. So the matching drawables, layouts, strings and attr declarations have to exist with these exact IDs. The settings and film list code probably also needs to move to these names if it currently uses placeholders. I have not yet confirmed either point.

For testing, a compile of the whole project is the first gate. Beyond that, a small unit test using reflection could check three things: values within each nested class are unique, each styleable array is sorted ascending, and each index constant points to the matching attr value. It should check SlidingDrawer against the attr constants. An instrumented check that inflates settings_view and film_list_layout, and reads a SlidingDrawer's offsets from XML, would catch any mismatch with the packaged resources.